The product response model and several other API response models mark their JSON fields with an annotation from an unclear package, `j.c.b.b0.b`. They should use Gson's standard field-name annotation, so API replies reliably map onto these models and the code stays readable.

Right now `ProductResponse` marks `status`, `data` and `code` with `@b(...)`, imported from `j.c.b.b0.b`. I can't tell what that annotation is. It probably isn't the one Gson checks when it maps JSON keys, so I can't rely on it for parsing. I'll switch these fields to Gson's `SerializedName` and keep the same keys: "status", "data" and "code". I could instead drop the annotations and rely on the field names, since they happen to match the keys. But `PaymentMethod` maps "NAGAD" onto `nagad`, so explicit names are the consistent choice.

Field names, types, the null default of `data`, the boxing of `status` and `code`, and `serialVersionUID` all stay the same, so callers and Java serialization are unaffected. Callers still need to null-check `status`, `code` and `data`. The same swap is needed in `PaymentMethod`, `MainCompanyResponse`, `InvoiceResponse`, `BrandResponse` and `CompanyResponse`. Models they reference, such as `Brand`, also need to exist with the same annotation. I still need to check that the Gson dependency is declared. A test should parse a sample reply and check all three getters. It should also confirm that a missing "status" comes back as null rather than throwing.